In years when China kept summer time, the lunar side of the calendar goes wrong. Take 1 July 1988, picked on the date wheels. Its midnight fell at 23:00 of the previous day in GMT+8, so its lunar date and double hour can come out a day early. Switching the dialog to lunar and confirming can then land on the wrong solar day. The lunar date should follow the day and hour the phone's calendar shows.

Today `LunarDate` builds its `Lunar` with `Lunar.fromDate(date)`. From the bug, I take it that this reads the moment in a fixed GMT+8 rather than on the phone's calendar. During China's summer time the local midnight of 1 July 1988 is 23:00 on 30 June in GMT+8, so the day and the 子 hour slip. I will build the lunar from a `Calendar` set to the date, through `Solar.fromCalendar(...).lunar`. That way the year, month, day and hour index all come from the fields the user actually sees. The class doc should say so too. Shifting the `Date` by hand would be the other fix, but it has to know every historical DST rule, and the calendar already does.

The existing test jumps straight to 1988-07-01 with `pick` and only checks the almanac day. That misses the dialog path, where the bug shows to the user. I will open the calendar tab and turn the wheels the way a finger would, so the listener fires. Then I assert that the dialog reads 1988年五月十八子时. Next I switch to lunar through the spinner popup and confirm, and check that the page lands on 1988年7月1日 周五 and 五月十八. To turn the wheels I need the private `setValueInternal` call that `ConstellationActivityTest` already makes through reflection. I will move it into a shared `turnTo` extension in the testing helpers and use it in both tests.